The announcements list never loads a second page. Scrolling to the bottom does nothing, a short final page keeps the footer waiting, and a failed or unsuccessful request leaves the load-more footer and the pull-to-refresh spinner stuck. Paging should work, finish cleanly, and recover from errors.

Right now onLoadMoreRequested only advances when offset is non-zero. Offset probably starts at 0, so the first "load more" never fires and the list stays on page one. I want the guard to depend on whether the list holds any rows, using adapter.getData().size(). An empty list should not ask for a next page, but a filled first page should. In the response handler nothing tells the adapter that paging is over. A page with fewer than 10 rows is the last one, so I call loadMoreEnd in that case. An unsuccessful response and onFailure both need loadMoreFail. onFailure also has to stop the swipeRefreshLayout spinner, because today it only cancels the dialog.

ArticlesActivity has the same guard and callbacks, so I change it the same way. A test should serve more than 10 rows and expect 11 rows after the automatic second load. It should also point the school at an unreachable host and check that refreshing stops and the footer fails instead of hanging.